LazyItemWrapper casts its item provider to I1.k_2. The item-content classes it receives are moving to the standard Kotlin lambda base class, so that cast will start failing with ClassCastException. The wrapper needs to accept providers built on the standard lambda base so lazy list items keep rendering.

Right now the LazyItemWrapper constructor takes an untyped itemProvider, casts it to I1.k_2 and stores it in a field of that type. The providers that reach it (EmptyStateProvider, IndexedNoOpLambda, LessonListItem, LessonItemContent, AnswerOptionItem, QuizStateMapper, AnswerItemContent, QuizItemLambda) are being switched to extend kotlin.jvm.internal.Lambda<Object>. Once that happens they are no longer I1.k_2 instances, and building the wrapper throws ClassCastException. LocalKey already went through the same move from LambdaBase to Lambda, so I'm following that pattern. I'll retype the field as Lambda, cast to Lambda, and update the comment so it names the new requirement.

I'm keeping the cast rather than dropping it. The comment documents it as the fail-fast check on the provider's type, and I'd rather keep that behaviour than quietly widen the field to Object. The remaining I1.k_2 users still need a look, because any provider that still extends I1.k_2 would now fail here. A test should construct LazyItemWrapper with one of the migrated providers and assert that itemProvider is that same instance. A second test should confirm that a non-Lambda provider still throws ClassCastException.